The Samsung Pay provisioner names its SDK types with short, meaningless identifiers: k_2 for the service, c for the card client, and d_2, a and o_2 for the callbacks. The same is true of the status callback class that implements o_2. A reader cannot tell which object does what without tracing every call, so the provisioning flow is hard to review and risky to change. These references should use the SDK's real, descriptive type names, with no change in behaviour. Wallet info lookup, card listing, add-card and the status check must all work exactly as they do now.

Today the provisioner holds two fields. spayService is typed k_2 and cardClient is typed c, and setup() builds both from a PartnerInfo whose bundle has no issuerName. fetchWalletInfo builds its own local k_2, which shadows the field and carries issuerName, then calls v with an anonymous o_2 whose r(status, Bundle) receives the result. Card listing calls cardClient.j with an anonymous d_2 whose a(List<Card>) gets the cards. Adding a card calls cardClient.i with an anonymous a whose q(errorCode, Bundle) reads "errorReason". From this usage these are the service object, the card manager, and the get-card, add-card and status listeners. The names say none of that. A class called a in the card package is easy to confuse with a local variable or method.

The fix is to import and use the descriptive SDK types instead. That means SamsungPay for the service, CardManager for the client, and StatusListener, GetCardListener and AddCardListener for the callbacks. I am only swapping type references. The method names v, j, i and the callback methods r, a and q stay as they are, and so does SpaySdk.b.APP2APP. Renaming those calls too would be tempting, but first I would have to confirm what the named types expose. Mixing that into this pass also makes a behaviour slip much harder to spot. Keeping it to types means the compiler checks that each swap is consistent.

Some things must be kept as they are. The local variable in fetchWalletInfo still shadows the field on purpose, and its comment still applies, so I keep the local rather than folding it into the field. The null-bundle note in the status callback stays true. So does the note that an empty card list still reaches onCardsLoaded, and so does the read of errorReason from the add-card bundle. None of that logic is touched.

Other code has to move with this. ProvisionServiceCallback implements o_2 and is probably what ProvisionStepListener passes into the status check on spayService. If only this file switches to StatusListener, that class would no longer match the parameter type, so it must switch in the same pass. Other screens carry similarly unclear imports, such as the card picker, the wallet in-app fragment and the chart widget, and they are being cleaned up alongside. Any mapping there that does not line up with how the object is used still needs a close look rather than a mechanical swap.

Compiling is the first check. Beyond that, a test should show that nothing changed. The status callback from fetchWalletInfo should still reach the ServiceCallback. The card-list callback should still deliver an empty list as an empty result. The add-card listener should still report the errorReason from its bundle. Setup should still build the service and card client from a PartnerInfo without issuerName, while the wallet-info lookup uses its own instance that includes it.